The rows built for the grade/semester/textbook picker use field names that mislead anyone reading or using them. The id field is named for grades but also holds semester and book ids. The field that says whether a row is a title or an item is named like a grid span width. The count of items under each title is named as if it counted titles. Please give these fields names that match what they hold, and update the row-building code to use them. The rows it produces, their order and their values must stay exactly the same.

Today getItemDataFromList builds a flat list of GridItemData rows in a fixed order. For grade, then semester, then book, it adds a title row followed by its item rows. Title rows carry gradeId -1, a name such as "年级", "学期" or "教材版本", viewType 1, spanSize 1, and titleCount set to the number of item rows that follow. Item rows carry gradeId, viewType 2, 3 or 4, spanSize 0, a parentId for semesters and books, and isSelected. The behaviour is fine. The names are the problem. gradeId stores semester and book ids too. spanSize is really a 0/1 flag for item versus title, not a width. titleCount is the number of children under a title, not a number of titles. The comments in this function already have to explain these mismatches.

I'm renaming the constructor parameters to id, type, itemType and childSize, and rewording the two comments to use the new names. I considered keeping the old names and adding more comments. That leaves every other caller still guessing. I also considered a sealed class for title rows and item rows. That would be cleaner, but the adapter probably depends on this single data class with flat fields, so it would be a much larger change. A straight rename keeps every value in place and only fixes the vocabulary.

Every value stays as it is: -1 ids on title rows; type 1 for titles and 2, 3, 4 for grade, semester and book items; itemType 1 for titles and 0 for items; the childSize sources; parentId; and isSelected. Semester and book item rows pass childSize = 0 explicitly, while grade item rows leave it out and probably rely on the class default. I'm keeping that asymmetry rather than changing anything here. The semester title's childSize still reads from selectGradeItem's subSemesters, and the book title's from selectSemester's subBooks, exactly as before.

The rename only compiles once GridItemData itself declares the new property names. Every reader of the old properties also has to move over. That probably includes the grid adapter, the span-size lookup, click handling that reads the id and parentId, and any code that uses the child count to lay out a section. I still need to search the project for gradeId, viewType, spanSize and titleCount on GridItemData. I'll only touch those uses, not unrelated fields with the same names, such as BookListItem.gradeId.

A test should pin down the shape given in the function's comment. With 2 grades, where the chosen grade has 2 semesters and the chosen semester has 3 books, the result has 10 rows. Title rows should sit at positions 0, 3 and 6, each with itemType 1, id -1 and childSize 2, 2 and 3. Item rows should have itemType 0, the right type per level, ids equal to the grade, semester or book ids, parentId pointing at the owning grade or semester, and exactly one selected row per level when the ids match. The test should also check that an empty input list gives an empty result.